Several doc and inline comments in the sign-in state classes run past the project's line width and read awkwardly. One even says the achievements "request" is cleared before the request, when it is the requested flag that gets cleared. The comments should fit the width and state plainly what the code does, so readers are not misled. Behaviour must stay exactly as it is.

In SignedInState, showAchievements starts by calling controller.setAchievementsRequested(false). Its doc comment says "the achievements request is cleared before the request", which confuses the stored flag with the request to show the screen. I'll call it the achievements flag. The showLeaderboards comment and the inline comment in the onComplete listener also have lines that run too long. I'll reflow them and tighten the inline wording to "succeeded with non-null data". The facts stay the same: 9002 tags the achievements result, 9004 the leaderboards one, and the local map is untouched unless the task succeeds with data.

SignedOutState has the same problems in its comment on onLeaderboardsClicked and in the trySilentSignIn doc, which should say onAccountResult runs only when the task succeeds. I'll fix those as well so the two state classes read alike. I'm only rewording comments and touching no statements, so no behaviour can change and no unit test is needed. If the build has a line-length or style check, that is what confirms these lines now fit.